When a request in ReleaseActivity fails with an error that is not a DataResultException, the error handler logs mDataResultException.errorInfo. That field may be unset or stale, so the log can crash or show the wrong message. The log should report the real failure.

In ReleaseActivity, three error callbacks each check whether the throwable is a DataResultException. If it is, they cast it, store it in mDataResultException and log its errorInfo. The else branch also logs mDataResultException.errorInfo. In that branch the field was not assigned from this error. It is either null, which throws and falls into the surrounding catch, or it holds an earlier request's failure, which prints a misleading message. The fix in the else branch is to log the throwable actually received. I use String.valueOf(e.getMessage()) because getMessage() can return null and Log.e expects a non-null message string, so a null message becomes the text "null" instead. The printStackTrace call stays. QuestionActivity has the same pattern with showToast, so it changes too, to show e.getMessage().

A test should feed a non-DataResultException into one of these callbacks. It should check that the logged text is that exception's message, with no NullPointerException. It should also check that a throwable with a null message logs "null".